In `PublishFragment.beforeUpload`, the local boolean that decides whether content may be uploaded is called `flag`. That name says nothing about what it means, so anyone reading the validation chain has to work out that it means "all checks passed." Rename it to something that states its meaning. The method's behavior and return values must stay exactly the same.

`beforeUpload` starts a boolean at true. It runs an if/else-if chain: empty content, no network, content shorter than `minLength`, content longer than `maxLength`. The first check that fails sets the boolean to false and shows the matching toast from `msgs`. Otherwise the else branch runs its loading logic, which includes a delayed callback at 15000 ms. The method returns the boolean at the end. The only issue is the name `flag`, which hides that the value answers "can this content be uploaded." I'll rename it to `canUpload` at every assignment and at the return.

I'm keeping the structure as it is. Early returns or pulling the checks into a helper might look cleaner. But the else branch with its delayed work, and the rule that only the first failure shows a toast, make restructuring riskier than this cleanup deserves. The variable is local, so no callers or other files need to change. Existing tests of `beforeUpload` should still pass unchanged. They should check that each failing condition returns false with its own message, and that valid content returns true.